The message list fragment calls three overloads on its presenter that are all named `a`. Reading the refresh, load-more and mark-read paths means guessing from argument lists which call does what. The calls should say what they do, so the list code can be followed and kept up.

Today the fragment's refresh path calls `presenter.a()` to show saved messages before asking for fresh data. The request path calls `presenter.a(lastTime, requestType)` for a refresh or a load-more page. After returning from the detail screen with a read entity, it calls `presenter.a(entity.getInfoId())`. The three meanings are separated only by arity and parameter types, and a two-argument call can be mistaken for the id overload at a glance. The presenter's own Javadoc already describes each job, so I am naming the methods after those descriptions: `loadSaved`, `requestPage` and `markRead`.

This is a rename, not a change in behaviour. The bodies, the flag values 1 and 2, and the list's remove-and-add handling stay as they are. The rename has to be applied in the service class at the same time. Its `onFailure` calls the no-argument method internally, and missing it would break the build. Any other callers of these methods still need a look. A test should check that refresh still shows saved items first and that marking read updates the row in place.